The share tests reach into the user center's web page and fire a share link through its page client, so the share suite depends on another screen's internals. The share tests should stick to the share screen itself. User-center page behaviour belongs with the user-center tests.

Today theUserCentersShareLinkOpensTheShareScreen signs in and taps the float icon. It builds the UserActivity from the next started intent and pulls the shunbdy_sdk_user_webview_center WebView. It then hands its client the qqy://gdk/fwindow/fbshare/ link through shouldOverrideUrlLoading. After that it checks that the center finishes, opens the next started activity, and expects one "gift" record on SdkServer. That walks the float button, the user center and its page routing before it reaches anything about sharing. It belongs beside the other UserCenterJobsTest cases that already drive that page's client, not here.

I'm dropping this test from the share file rather than reshaping it into a share-only check. The only entry point it exercises is the user center's link routing. Once it goes, the WebView import has no other user in this file, so it goes too. The SdkServer and shadowOf uses probably remain in other tests here, but I still need to check that nothing else becomes unused. I also need to confirm that the fbshare link routing and its single gift record are still pinned by a user-center test. Otherwise that coverage is lost rather than moved.